The SDK's public calls for the host app keep their own session and saved-reader state in a private SharedPreferences file. That file is separate from the identity layer's signed-in state and from the reader layer's saved reader. As a result, isLoggedIn, getCurrentMerchant and getSavedCardReaderDetails can disagree with what the identity login and reader code actually hold. A sign-in through the auth SDK's own login page is not reflected at all. The wanted outcome is that these calls report the real signed-in token and merchant and the real saved reader, and that a token session survives an app restart.

SdkGraph is the hand-built singleton graph created at SumUpState.init. Today it wires build facts, environment, event bus, observability, the shared OkHttp client and the auth SDK. It holds no signed-in state. SumUpAPI therefore keeps its own "sdk-session" SharedPreferences with keys for token, merchant code and reader fields, and answers isLoggedIn from that token. I want SumUpAPI to read the identity layer's IdentityModel and the reader layer's ReaderPreferencesManager instead. It should also treat an authorised AuthSdk session as logged in. Both objects need one shared instance, and the graph is the place the API already reaches through SumUpState.graph().

I create the IdentityModel in the graph next to an IdentityPreferencesManager. The manager is built over the identity DataStore, which comes from the checked-in provider factory HiltIdentityLoginModule_Companion_ProvideIdentityDataStoreFactory and is fed the dataStores provider the graph already has. That keeps it in line with how the rest of the graph reuses the module's factory methods. In init I seed accessToken from legacyToken and merchantCode from lastLoggedInMerchantCode, so a token session persists across starts. The seeding has to happen before anything asks isLoggedIn. Putting it at the top of init, ahead of the auth SDK setup, covers that. I probably also need to confirm that these preference reads are synchronous enough to run on the init thread. ReaderPreferencesManager takes the context directly.

Elsewhere, SumUpAPI drops its prefs helper and keys, and the new LoginActivity calls SumUpAPI.signIn for the token path. That path presumably writes both the model and the identity preferences, which still needs a look. A test should pin down the following:
- init restores a stored token and merchant code;
- isLoggedIn is false on a fresh graph;
- getCurrentMerchant reflects the merchant code;
- getSavedCardReaderDetails returns null without a serial.